Across the Robolectric activity tests, reading a view's text means casting host.view(id) to TextView and calling getText().toString(). This is repeated everywhere, and several classes define their own private helpers for it. The tests should read the same boilerplate-free way, with one shared way to get text, so the assertions are easier to scan and maintain.

MemberCenterActivityTest checks the toolbar title by casting host.view("toolbar_title") to TextView and calling getText().toString(). The same pattern appears in AboutEcallTest, CountryNumActivityTest and SystemSettingsVersion2Test. HelpFeedbackTest and LoginTest each declare a private text(String id) with that body, and PermissionDetailActivityTest has a brand() variant. I want one text(id) on the shared base, probably AppTestBase, since SignedInTestBase and CountryNumActivityTest's base both need it. Once it is there, the private copies have to go so they don't shadow it, and the TextView imports become unused.

In this file the toolbar assertion is the only place that reads text. The Toolbar cast stays because it checks getNavigationIcon. The assertTrue import is already unused here, so I drop it as well. Behaviour does not change: each assertion still compares the same string, so the tests should pass exactly as before.